The static accessor that every screen uses to reach the Retrofit data service is misspelled `getDataSercive`. This makes it awkward to find, autocomplete and read. It should be spelled `getDataService` across the app, with no change in how any request behaves.

This activity makes three requests through `RxJava2DataServiceApi.getDataSercive()`: binding WeChat with the type and source params, unbinding it, and loading the user info. Each one chains `retryWhen(new RetryWithDelay(2, 2))` and `subscribeOn(Schedulers.io())`. The typo lives in the accessor's name, so the fix is to rename it at its declaration and at every caller. The accessor probably lives in `RxJava2DataServiceApi` and needs a look there. Keeping a deprecated alias under the old spelling is possible, but the callers are all inside the app, so a clean rename is simpler and leaves no second name behind.

Every call site has to move together or the build breaks. That includes the city switcher, order and message fragments, wallet, home location view, coupon screens, verify-code screens and others. Only the method name changes. The request methods, retry policy and schedulers stay exactly as they are. No new behaviour needs a test, and a successful compile that finds no remaining references to `getDataSercive` is the real check.